FlowConnectionRequest's equals and hashCode compare only the six fields it declares and ignore everything inherited from TimeIntervalListSiteConnectionRequest. As a result, two requests that differ only in inherited values, such as the time intervals, count as equal and hash the same. That is surprising, and it can wrongly merge distinct requests in sets, maps or caches. Equality and hashing should cover the inherited fields as well. The comments that describe the old behaviour should be corrected.

Today equals in FlowConnectionRequest checks sourceId, destinationId, sourceParentId, destinationParentId, bidirectional and isActiveFlows. hashCode hashes the same six. The class comment and the equals Javadoc say this on purpose, and the toString comment notes that inherited values are logged "even though equals ignores them." So the parent's state, which is part of the same JSON body, plays no part in identity. The fix is to AND super.equals(o) onto the existing chain and to feed super.hashCode() into Objects.hash. This probably relies on the parent class implementing equals and hashCode over its own fields. If it still uses Object's identity versions, every pair of distinct instances would become unequal, so I still need to look at the parent. I put super.equals last, after the cheap local comparisons have short-circuited, and the class check earlier in equals still runs first.

I considered comparing the inherited fields one by one through getters, but delegating to the parent keeps this class from needing updates when the parent gains fields. The three comments change to match: the class comment, the equals Javadoc, and the toString comment, which loses its "even though equals ignores them" clause. Tests should cover three things. Two requests identical in the six local fields but differing in an inherited field are not equal. Fully identical requests are equal and share a hashCode. A request still equals itself.